The heart-rate zone code in SportRecordBuilder, and a few related spots in the device code, carry redundant casts and boxing conversions that make simple arithmetic look more fragile than it is. Nearby, a method that sets the maximum heart rate names its parameter `age`, which misleads callers. I want this noise cleaned up so the intent reads clearly. Zone boundaries, times and averages, power readings and collected intervals must all stay exactly as they are today.

Right now each zone check compares Math.round(heartRate) against Math.round((double)maxHr*0.9), and the same for 0.8, 0.7 and 0.6. The cast binds to maxHr before the multiplication. Multiplying by a double literal already promotes the operand to double, so the cast changes nothing, and Math.round still gets the same double and returns the same long. Dropping it keeps every boundary identical. A reading that rounds to exactly Math.round(maxHr*0.9) still lands in the top zone, and the lower zones keep their half-open ranges with a strict less-than above and greater-or-equal below. The per-second loops are left alone, so zone time still counts zero readings and the averages still skip them. maxHr is probably an int field, but any numeric primitive would give the same result.

The same kind of cleanup applies in the parser and device controller. Double.valueOf(power1) can be a plain widening assignment. The (double) around Math.round for calibrated power is redundant because the long widens on assignment. The (String) cast on millis.get(i) is unneeded if the list is typed. I also rename setMaxHr's parameter from age to maxHr, since it sends a heart-rate value, not an age. Tests should pin the zone that readings exactly at each rounded threshold fall into, and the calibrated power example in the comment, where a raw 1471 gives 1025.